The phone pay-mode picker lists Y-coin as a way to pay, but choosing it does nothing: no order is placed and the picker just stays open. Users should be able to pay with their Y-coin balance. Because this spends their balance straight away, with no outside payment app to approve it, they should first see the amount, the game or seller name and the item, and be able to back out. Once they confirm, the order should go through, and the result should be checked so the game learns whether the payment succeeded.

Today the phone pay-type click listener handles the WeChat and QQ-style channels. Each one calls getPrepayInfo with the current mPayInfos and mPayType, then dismisses selectModeDialog. There is no branch for PayType.ypay, so a Y-coin tap only reaches the PreferenceUitl save of the channel and stops there. In the init code, qrDialog gets setPayTypeFocuslsn but is never given phonePayTyeClickLsn. That is probably why the choices in that dialog don't reach this listener at all.

I'll add a ypay branch that opens a confirmation dialog before any request goes out. It shows the total fee, the CP name and the body. On ok it dismisses itself and selectModeDialog, then calls getPrepayInfo with the ypay code. I'm not reusing the direct call the other branches make. Those hand off to a third-party app where the user approves the charge, but a Y-coin payment is taken from the balance as soon as the order exists, so the confirmation has to come first. On cancel I do nothing, which leaves the picker open so the user can choose another method. I capture the context when the dialog opens so the ok callback doesn't need the view. The channel preference is still saved when the user taps, even if they later cancel. That matches how the save sits outside the branches now.

In getPrepayInfo, ypay needs its own payChannel value, and the payType code is what I'll pass. The response handler currently branches only for the channels that launch an SDK. For ypay no SDK reports back, so I'll read xiaoyTradeNo and sign from the response and start repeatQueryOrderResult. That reuses the existing query path instead of adding a new result flow. The success branch in the launcher also tells any open wallet or coupon window to check its order when goodsType is 1. I'll probably need to confirm whether a Y-coin payment can end up there.

A test should show four things. Choosing Y-coin opens the confirmation with the right amount, name and item. Cancelling sends no prepay request and keeps the picker open. Confirming sends a request whose payChannel is the ypay code. A successful response starts the order-result polling with the returned trade number and sign.